In EditProfileActivity's onActivityResult, the result-code checks reach the RESULT_OK constant through an instance reference (this.RESULT_OK), and other activities in the app compare against a bare -1. This is misleading and draws lint warnings. The result handling should read consistently as plain RESULT_OK everywhere, with behaviour unchanged.

In EditProfileActivity.onActivityResult, the camera (request code 0) and album (request code 1) branches for both the car fragment (identity 1) and the cargo fragment (identity 2) test resultCode against this.RESULT_OK. RESULT_OK is a static constant inherited from Activity, so going through the instance works but reads as if it were a field of this object, and IDEs flag it. I'll write the unqualified RESULT_OK in all four places. Nothing else in the method changes: takePhoto and readPhotos get the same data, the crop branch stays as it is, and so does the Log.e of data.getData().

The same cleanup applies to SellerPromotionActivity, which compares resultCode to a literal -1 and explains in a comment that -1 means RESULT_OK. Using the named constant there lets that part of the comment go. The comment's note that requestCode isn't checked stays. Other activities probably have the same patterns and still need a look. There is no behavioural edge case, since the value is identical, so a smoke test of the camera and album flows is enough.